When loading the challenges submenu fails, the screen gives no feedback, and a previously cached menu is thrown away. A failed refresh should keep the cached menu on screen. The user should see an error state only when no menu is available at all, and that error should clear once a load succeeds.

Right now, in the subscribe callback of MyChallengesSubmenuRedesignedPresenter, mMenu is assigned whatever menu arrives. On error that value is null, so the cached menu is lost. The error itself only goes through printStackTrace, so the view stays blank or stale with no explanation. I'll assign mMenu only when a non-null menu arrives. I'll drive showDataList from the fresh menu rather than from mMenu, so a failed refresh doesn't redraw the list. The view already has showScreenLoadingErrorMessage. I'll call it with false on success, so an earlier error layout goes away, and with true only when e is non-null and mMenu is still null.

I chose not to show the error on every failure. That would cover up usable cached data, and a refresh failure while content is already showing probably doesn't need a full-screen error. A test should check four cases: success shows the list and hides the error; failure with a cached menu keeps it and shows no error; failure with no cache shows the error; and a later success clears it.